The six-tab, icon-only bar used as the image menu panel's sub menu is named BottomBar2. That name says nothing about its role and invites confusion with other bottom bars. Give the class a name that reflects its image-menu purpose, with every reference kept consistent and behaviour unchanged.

BottomBar2 is the bar that ImageMenuPanel creates lazily as its subMenu. It holds the tabs list and the per-tab listener fields from firstTabListener to sixthTabListener. It also has the static deSelectOther, which clears selection on every selected tab whose index differs from the given one. Each TabNthListener, including TabSecondListener, keeps a final host of that type. In onSelected it calls the static deSelectOther with its own tab, here host.tabs.get(1), before forwarding to the host's outside listener. I'm renaming the class to ImageMenuBar because it only serves ImageMenuPanel. Its layout, indices and listener wiring stay the same.

The rename is purely a type change. In TabSecondListener the host field, the constructor parameter and the qualifier on the static deSelectOther call all need to use the new name. The same edit applies to the first and third through sixth listeners, and to ImageMenuPanel's subMenu field and its construction. Before finishing I'll probably search for any remaining BottomBar2 references, such as layouts, reflection or other callers. A compile of the project is the main check. A quick test could still confirm that selecting tab index 2 deselects the others and then calls secondTabListener.